When audio is paused and then resumed quickly, as when the screen is briefly covered, the caller that pauses or resumes the audio thread can hang for a long time. Pausing and resuming should return promptly so the app stays responsive and sound carries on.

Right now the run loop in AudioThread takes the monitor on this once and keeps it for the whole playback loop. It gives the monitor up only inside wait() while paused. Each iteration calls jniPlayAudio, and track.write when samples > 0, while still holding the lock, and track.write can block. So a setPaused call from another thread, which probably needs synchronized(this) to change paused and notify, gets starved. It can only get in when the thread happens to be waiting, which never happens while playback is running.

I will move the lock inside the loop. The outer while checks sampleRate, and only the paused-wait block is synchronized. The native call, the write and the yield then run outside the monitor, so a pause or resume can take the lock between buffers. The wait still sits inside synchronized, so the existing break on an exception and the sampleRate check still apply. Because sampleRate is now read outside the lock, I should check whether it is volatile. A test should run setPaused(true) and then setPaused(false) on another thread, assert that this thread finishes within a bounded join, and then stop the audio.